When two videos are downloaded from the same page, both get the same name taken from the page title, so the second download collides with the first. It may overwrite or clash with the first file. Each new download should get a name that no existing download and no file in the download directory already uses, for example "My_Clip_ 1 (2)". Separately, the browser menu's privacy item should open the privacy settings screen.

Right now startDownload cleans the page title by swapping the characters that are illegal in file names for underscores. It trims the result and uses it directly as the name, and builds the path from it with ItemDownload.generateFileName(0, name) under preferenceManager.getDownloadDirectory(). Nothing checks for a clash, so a second video from the same page gets the same name and path as the first. I want to keep the sanitized title as the base and append " (n)", starting at 2, until the name is free. A name counts as taken if downloadDatabase.hasDownloadNamed reports it or if the generated file already exists on disk. Checking only the database would miss files left there from before. Checking only the disk would miss downloads that are queued but not written yet. The database query probably needs adding or confirming elsewhere. I also need a java.io.File import.

The test should download a second, different video from the same page. It should assert that the name extra is "My_Clip_ 1 (2)", that the file with that name holds the second body, and that the first file keeps its original bytes. Alongside this I'm wiring menu_privacy to start SettingsActivity, with a test that clicking it launches that class.